The symbol screens' use cases, repositories, analytics and utility classes can't be provided by Hilt: their constructors aren't injectable, and two `@HiltViewModel` classes also lack an injectable constructor. The graph should provide these classes directly, so they can be wired without hand-written construction.

`SentimentSectionUseCaseImpl` has only a plain empty primary constructor, so Hilt has no way to build it. Wherever `SentimentSectionUseCase` is provided today, something probably calls the constructor by hand, or the binding is missing. The same gap runs through the symbol package. Classes like `TrendingTooltipUseCaseImpl`, `EarningsRepositoryImpl` and `SentimentAnalyticsImpl` take their dependencies as ordinary constructor parameters. `CryptoInfoViewModel` and `TrendingPostViewModel` carry `@HiltViewModel` but have no `@Inject` constructor, which Hilt requires for such view models.

The least invasive fix is to mark each primary constructor `@Inject constructor` and import `javax.inject.Inject`. The alternative is `@Provides` factory methods in a module, but those would duplicate every constructor and drift out of sync. Interfaces still need `@Binds` entries mapping them to these implementations; I need to check the existing modules and adjust any that currently construct these classes manually. Behaviour and the range invariants documented on the sentiment sections don't change. A test should build the Hilt graph and confirm each interface resolves to its implementation.